The EPG loader records each profile load, successful or failed, through a database entry point whose name no longer matches the database layer. Both outcomes should keep writing their load-log entry so a profile's load history stays complete.

Right now `loadProfileProgram` calls `database.insertLoadLog` after a successful load. It passes the real figures: saved program count, matched-by-id plus matched-by-name, unmatched, `stream.bytesRead`, `true` and a null error. The failure path in `EpgSyncer` uses the same call with zero counts, `false` and `error.technical`. The database side is moving that write to `loadSchedule`. The name is unclear for something that stores an `EpgLoadLogEntity`, but it is the entry point I am given, so both call sites must switch together or one path stops compiling or stops logging.

I keep the entity arguments and the monotonic `elapsedMs` calculation exactly as they are. Only the method changes. Any other callers of the old method probably need the same look. A test should check that exactly one log row appears per load. On success it should carry the counts with `true`. On failure it should carry zeros, `false` and the technical error.